In ReceiveSharePhotoJobsTest, two tests each build the same ACTION_SEND image/png share intent by hand. Each one routes the intent through the manifest's filter, launches ReceiveSharePhotoActivity_, clicks a choice and OK, then polls until the done screen appears. The loop over photo memo and daily seal repeats this block, and so does the later single-share test. This copy-paste makes the tests hard to read and easy to let drift apart when the share flow changes. I want one shared way to "share this image and pick this option" so every test drives the flow identically. Test behaviour and assertions should stay the same.

Right now the first test loops over R.id.photomemo_rb and R.id.dailyseal_rb. On each pass it builds an ACTION_SEND intent with type image/png and the shared Uri as EXTRA_STREAM. It resolves that intent through the package manager so the manifest's filter picks the component, and starts ReceiveSharePhotoActivity_ with Robolectric. Then it clicks the radio button and R.id.ok_button and polls: up to 3000 iterations of a 10 ms sleep plus idle(), stopping once R.id.done_area is VISIBLE. Last, it asserts visibility. The later test does exactly the same with R.id.photomemo_rb, minus the comment explaining the resolve step. The two copies are already drifting in small ways like that.

The need is purely structural. Nothing is broken, but the share-and-wait sequence is the unit each test really cares about, and it is buried in repeated boilerplate. I'll pull it into a private static helper. It takes the Application, the shared Uri and the choice id, does the whole sequence, and ends with the done_area assertion. Keeping the assertion inside the helper means a call site can't forget to check that the flow finished. Because the loop uses Thread.sleep, the helper declares InterruptedException. The enclosing test methods probably already declare it, since they called Thread.sleep directly.

I considered a JUnit @Before or a parameterized test instead. Those don't fit. The tests set up different preconditions before sharing, such as the registered input stream and whatever the second test arranges beforehand, and they assert different outcomes afterward. A plain helper called at the right point is the least intrusive option. Returning the activity isn't needed, because neither caller inspects the screen after it's done. A sibling search test gets the same treatment, with its helper returning the result activity because its callers do use it.

Edge cases are the same as before. The polling bound and sleep interval are unchanged, and the helper keeps the resolveActivity call, so the manifest routing is still exercised. In the loop, each iteration builds a fresh intent and activity just as it did inline. The `choice` variable name carries over so the loop body reads naturally. The imports for Intent, ComponentName, Robolectric and View are still used, now only from the helper. I need Application and Uri imported for the signature, which they probably already are given the existing local types.

No new test is needed. The existing tests should pass unchanged, which proves the refactor. They should still pin down that both choices reach the done screen and that the photomemo-only scenario leaves zero PhotoMemoRealmData rows and no files under the PHOTO directory.